The holder and listener classes that point back to their owning screen or adapter use back-reference fields with unclear names that carry a dollar sign, such as this$0 and this$1. Code reading through them, for example chains like holder.this$1.this$0.context, is hard to follow and easy to get wrong. I want these back-references given plain, descriptive names, used consistently in the movie details holder and in every class that reaches through it. Behaviour must stay the same: picking a video, casting, choosing a player and the error toasts should all work as they do today.

Today MovieDetailsHolder keeps its activity in a public final field named this$0, set in the constructor. onClick uses it to read media.getVideos(), to set selectedQuality, to call EmbedActivity.open or PlayerApps.resolve (storing the result in genreListAdapter), onQualitiesFetched uses it to build the StreamChoiceListener2, show the "NULL" toast, and call PlayerApps.choose with the select_qualities string, and onError uses it to show the "Error" toast. The name says nothing about what the field holds, and chained with other holders' this$1 fields it becomes unreadable.

I am renaming the field to outer and leaving its type, visibility and finality unchanged, so this is purely a rename. I considered making the holder a non-static inner class and writing MovieDetailsActivity.this, but the class is static, constructed with an explicit activity, and reached from outside through the public field, so that would change construction and access sites for no gain. A getter would add indirection without making anything clearer. Because the field is public, every outside access has to move with it in the same change: StreamChoiceListener2's kind 3 branch reads holder.this$0.castSession, castMovie, settingsManager and showPlayerChooser. The same cleanup applies to the sibling chains. this$1 becomes holder and this$0 becomes outer in StreamChoiceListener2, ShowPlayerChooser and its ShowListener, StreamClickListener and CallbackDispatcher. In places where the local is also called holder, this gives holder.holder.outer. That reads oddly but is legal field access. Anything that refers to these fields by name as a string, such as reflection, still needs a look.

There should be no behaviour change, so compiling the whole project is the main check. A test should still pin down that picking an embed video opens the embed screen, that selectedQuality takes the chosen video's server, and that null links produce the "NULL" toast.